The file upload helper talks to the file server through client classes and methods with unclear single-letter names (org.b.b.h, a(), c() and so on). Nobody can tell which tracker, storage or exception type is in use, so the code is hard to read, review or maintain. Uploads should keep working exactly as now, including the user-facing error messages, but the helper should use the readable FastDFS Java client API.

Today uploadFile builds an org.b.b.h and gets an org.b.b.j connection from it with b(). It wraps that connection in an org.b.b.f session, uploads the file with a(path, extension, null), and closes the connection with c() in the cleanup block. IOException and org.b.b.a.b are mapped to separate SystemException messages, and anything else becomes "内部错误！". I plan to switch to TrackerClient, TrackerServer (from getConnection), StorageClient with upload_file, and MyException. The call shapes stay the same: the StorageClient is built with the connection and a null second argument, and upload_file takes the absolute path, the FileNameUtil extension and null metadata. Catch order also stays the same, with IOException first, then MyException, then the generic Exception. That keeps every message as it is. The null check around conn.close() stays, and a failed close still raises "文件服务器断开失败！".

Swapping names alone is not enough. The client needs global setup before TrackerClient can find a tracker. In AppUtils, initFastDfs currently calls the unclear static org.b.b.h.a with a bare host. It has to move to ClientGlobal.initByTrackers with an explicit host:port, and any checked exception from that call gets wrapped in IllegalStateException. I still need to check whether other callers use the old classes. A test should pin down that a successful upload returns the two-element file info array. It should also check that a tracker connection failure produces "文件服务器连接失败！" and that a missing file still produces "上传文件没找到！".